When an AdInfo2 instance has been destroyed, calls to load, reward, show, cancel, error and hide are dropped and logged through AdLogger.x. That name does not say what happened, so the log call is hard to read and hard to search for. The log entry should plainly say that the call was ignored because the ad is destroyed.

Right now each lifecycle method on AdInfo2 starts the same way. If the destroyed flag is set, it logs its own name through AdLogger.x and returns early. The behavior is fine. The problem is the name x, which carries no meaning, so anyone reading the method or grepping logs can't tell that the call was skipped. I want a logger entry point whose name says the call was ignored. Each destroyed-guard then reads as what it does, and that makes these cases easier to tell apart from the normal AdLogger.i or AdLogger.e paths that follow.

This is a rename at the call sites. The guard conditions, the early returns and the strings passed stay the same. AdLogger has to provide the new function, and any other callers of x in the project need a look so they move over too, or x stays as an alias. A test could destroy an instance, call each method, and check that it logs through the ignored path and has no other effects.